Many screens, including contact creation, profile editing and the forgot-password and forgot-username flows, cast every `findViewById` result to the widget type it is being assigned to. They also cast the content view to `ViewGroup` before handing it to the font changer. These casts are redundant with the SDK we build against. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like this boilerplate cleaned out of these activities and dialogs. Behaviour must stay exactly the same, including the Myanmar font replacement and the duplicate-contact dialog.

Right now every view lookup in this activity follows the same pattern: `findViewById` with an explicit cast. `initViews` does it for the header, the edit fields, the spinner, the country code picker and the buttons. The custom-field row does it for its inflated header and spinner. The duplicate-contact dialog does it for its buttons, text view and RecyclerView. When the stored language contains "my", the content view is also cast to `ViewGroup` before it goes to `WovoApplication.fontChanger.replaceFonts`.

None of these casts is needed anymore. `findViewById` on Activity, View and Dialog is a generic method that returns `T extends View`, and the compiler infers `T` from the assignment target. The compile SDK is probably at least 26, which the IDE's redundant-cast hints suggest, but that is worth confirming in the build config. For fields like `firstNameEdit` or `participantList`, the declared field type drives the inference. For the locals in the custom-field row, the declared local type does. For the font call, the inference comes from `replaceFonts`'s parameter type, so dropping the `(ViewGroup)` cast still gives it the same argument.

Runtime behaviour does not change. The generic method still performs a cast into the target type, so a layout that puts the wrong widget type under an id fails with a ClassCastException, just as before. A missing id still yields null. I am only removing text the compiler already implies.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. But that means touching layouts and build configuration across many screens, and it is far more than "remove redundant casts". The same sweep is going through the other activities, including EditProfileActivity, ForgotPasswordActivity and ForgotUsernameActivity's dialog. Doing the same mechanical thing everywhere keeps the review trivial and consistent.

The edge case that matters is a call whose result is used without a typed target. Examples are a chained `findViewById(...).setText(...)` or passing the result to an overloaded method. In those spots inference falls back to `View`, and removing the cast would either fail to compile or pick a different overload. I keep casts there. None of the lookups I am touching in this file is in that position; each one assigns to a declared field or local, or is a `replaceFonts` call. I also need to check the imports afterwards. `ViewGroup` may become unused in this file once the font-call cast is gone, though it could still be referenced elsewhere. The widget imports stay because the field declarations still use them.

For verification, the main guarantee is that the project compiles with no new warnings. A smoke test should open the create-contact screen and check that the fields, spinner and country picker resolve. It should also add a custom field row and show the duplicate-contact dialog, then check that the merge and cancel buttons and the list are wired up. Finally, with `current_language` set to a value containing "my", it should confirm the font replacement still runs over the content view without error.